The weekly habits overview phrases a habit's title by how many days a week it runs, as in "Cardio 2 times a week". A habit planned for a single day a week should read naturally as "Strength once a week", not as a numeric "1 times" form. The overview and the habit settings screen should also handle more than two habits correctly. That includes editing one habit when another was added after it: the edited habit's new version should be stored and listed in the right place.

The overview test sets up two habits. One is "steps" on all seven days, titled "10,000 steps a day". The other is "cardio" on days 2 and 4, titled "Cardio 2 times a week" with "30 minutes a day" as its subtitle. Nothing covers a habit with exactly one preferred day, so the singular wording is never checked. The title probably comes from a string that formats the day count into a plural phrase. That reads wrong for one day, so the fix belongs in how the count is worded, most likely as a quantity string, rather than in the test.

To pin this down I add a third habit, "strength", on day "3" with a goal of 20. The overview must then list three rows, and the third title must be "Strength once a week". The first two rows keep their current titles and subtitles, so the seven-day and two-day wordings are checked alongside the new one.

The third habit changes the rest of the flow, and those expectations need updating. The settings list waits for three children instead of two. Before the edit, row 1 is still cardio with "Several days a week, 30 minutes a day", and clicking it still edits cardio. After the edit, the stored habits keep cardio at index 1 as disabled. The edited copy with days "2,4" and a daily goal of 45 now lands at index 3, because strength already occupies index 2. When settings resume, the enabled habits show in stored order: steps, strength, then the new cardio. So "Several days a week, 45 minutes a day" is expected on row 2, not row 1.

This way the test checks the singular title and also shows that editing a habit appends a new version after existing ones, rather than replacing it in place. I leave the steps and cardio assertions as they are, so a regression in the plural wording would still show up.